In the new game flow, a class that grants copper shows the amount on the summary panel. If the player goes back to name entry from that point and builds the unit again, copper from the abandoned build seems to carry into the saved gold. The game should start with only the copper shown for the unit actually confirmed, so backing out never inflates the starting purse.

The grant probably lands in SaveManager.gold when the summary panel is built, not when the player confirms. Backing out to NameEntryScreen then leaves that copper in place, and the next build adds its own on top. I don't want to fix this by subtracting the old grant when the player backs out. That means remembering the amount and relying on every back path to undo it, and a missed path would silently corrupt gold. It is cleaner for the shown amount to be the only one that reaches the save: either set gold from the confirmed build, or hold the grant aside until confirmation. The amount may differ between builds, so the test must not assume a fixed value. I still need to check where the copper is applied and whether other classes or back paths touch gold the same way.

The test in TitleMenuTest drives the real flow. It opens the help panel, picks the copper-granting class (string 158), and reaches the summary panel twice. It reads the "N Copper" figure from the panel text each time. The first pass takes the option that returns to name entry, and the second confirms. After reaching MainMenu.handleMenuCommand, it asserts that SaveManager.gold equals the last figure shown, exactly and not the sum. That ties the saved gold to what the player saw for the unit they kept.